The tag grid's span-size lookup gets the RecyclerView's adapter through an opaquely named helper imported from an unrelated image-loading package. That is unclear and fragile. The adapter should be obtained through the list library's own documented accessor, so the tag grid keeps laying out correctly.

TagSpanSizeLookup.getSpanSize takes fragment.binding.rvTags and gets its adapter by calling d_2.v, imported from com.bumptech.glide. What that helper does is unclear; it probably returns the BRV binding adapter attached to the list. Relying on it ties the span logic to an unrelated package and an unreadable name. The BRV utilities already offer a bindingAdapter extension on RecyclerView. Switching to it makes the intent plain and removes the odd import. I prefer this to writing my own cast of recyclerView.adapter, because the extension is the library's intended way to reach the adapter.

The rest of the method does not change. The guard returns 1 when the position is negative or not below adapter.itemCount, and it must keep running against the same adapter. The remaining span logic, which probably depends on item type, still needs a look to confirm it works with the adapter type the extension returns. I should also search for other uses of d_2 and replace them. A test should confirm that out-of-range positions still get a span of 1 and that valid positions keep their current spans.